The city confirm popup on the edit-profile screen still uses the old names for the save path, editType and saveEditedField. EditDataActivity now exposes selectType and saveUserData, so the listener no longer lines up with the activity. Update it so that picking a city, or a city plus area, still fills the address field and saves it as an address change (type 4).

The city confirm listener dismisses the popup. If cities are loaded and one is selected, it sets the activity's type field to 4 and writes either city plus area or the city alone into tv_address. It then calls the activity's save method. In EditDataActivity the save method is now called saveUserData, and the field it reads is selectType, whose comment says 4 means address. So this listener has to use those names. The job confirm listener has the same problem and gets the same rename, so the two popups stay consistent.

This is only a rename. I keep the order the same: type first, then the text, then the save. The comment says the type is set before the save is called, so that ordering is what matters. Nothing else changes: the branch for a city with no areas and the empty-list case stay as they are. I also update the class comment and the inline comment so they don't keep the old names. A test should check that confirming a selected city leaves selectType at 4 and calls saveUserData exactly once.